Deleting a recording from the player screen does not work: the "Yes" handler of the delete dialog refers to player state that the player does not have. It should remove the current track, show a confirmation, and report the deleted index (or TTS mode) to the caller.

PlayerActivity keeps its playlist in `audioFiles`, the selected position in `currentIndex` (which stays -1 until the scan finds the path), and the mode in `isTts`. All three are private. `DeleteSongDialogListener` reaches through `confirmDelete.activity` for `songList`, `songIndex` and `isFromTts`, and PlayerActivity declares none of these. So the delete path cannot be wired up. I will point the listener at `audioFiles`, `currentIndex` and `isTts`, and make those fields non-private so the listener and `ConfirmDeleteRecordingRunnable` can use them. I could rename the activity's fields to match the listener instead. But the player's names are used by its own code and by the documented parallel-list contract, so the listener is the one that should change.

The behaviour stays as it is. Nothing happens unless `delete()` returns true. The result carries either `PARAM_SONG_INDEX` or `PARAM_FROM_PLAYER_TTS`, never both. I still need to check whether `audioDurations` should also shrink when a file is removed, because the two lists are meant to stay parallel. A test should check four things. A successful delete removes the entry at `currentIndex`. A non-TTS result carries that index. A TTS result carries only the flag. A failed delete leaves the list and the result untouched.